Queries in NoteManageModule, such as those in checkCategoryhaving and getNoteEntity, cast their results to NoteEntity even though the query already returns that type. These redundant casts clutter the code and draw IDE warnings. They should go, and behaviour should stay exactly as it is.

In checkCategoryhaving and getNoteEntity, the result of mNoteEntityDao.queryBuilder()...unique() is explicitly cast to NoteEntity. The query builder comes from a DAO typed on NoteEntity, so unique() probably already returns NoteEntity, and the casts add nothing. The same kind of redundant cast appears in other classes, like adapter getData() results and list elements. So the plan is a sweep that removes them while keeping every expression's meaning. That rules out adding new helper methods.

For each cast I only need to confirm that the static type of the expression matches the cast target. If it does, removing the cast changes neither the bytecode behaviour nor the null semantics. checkCategoryhaving still returns note == null. getNoteEntity keeps its limit(1). If the DAO were a raw type, removing the cast would break compilation. So a clean compile is the real check, and existing behaviour tests should pass unchanged.